The click dispatcher for the device share dialog and for android:onClick lookups still calls the share-message handler on DeviceShareMsgFragment and the three-part string builder in MiscUtils by their old names. Those entry points are being renamed across the project, so these call sites need to follow. Accepting a share request and the "Could not find method" error must behave exactly as before.

ClickDispatcher switches on a kind. For kinds 0 and 1 it makes the target ImageView visible (setVisibility(0)). It then calls handleShareMessage on the fragment with 1 and a second flag of 0 or 1, plus the device id, and dismisses the dialog. In the default path, when no android:onClick method is found, it throws an IllegalStateException. The message starts from MiscUtils.newBuilder("Could not find method ", methodName, "(View) in a parent…"), then appends the view class and an optional " with id '…'" part. The fragment method is being renamed to dealShareRequest. The three-string helper is probably settling on newBuilderTriple, which other callers such as OssDownloadCallback are moving to. That is why I point these calls at the new names instead of keeping old aliases around.

Only names change. The argument order (1, flag, deviceIdOrMethodName) and the three strings passed to the builder stay as they are. I still need to check that newBuilderTriple appends its three pieces in order, just as the old helper did. A test should check that kinds 0 and 1 pass flags 0 and 1 and dismiss the dialog. It should also check that the exception message is unchanged, both for views with no id (-1) and for views with an id.